Calling loadPage while an earlier load is still running lets both loads finish and write to state. Whichever finishes last wins, so a slow request for an old page can overwrite the page the user asked for more recently. Only the most recent request should update the UI state.

Right now loadPage launches a fresh coroutine in viewModelScope every time and never keeps a handle to it. Each coroutine first does a compare-and-set loop on stateSource, then awaits repository.loadWidgets(page), then writes the result back with another retry loop. Nothing links one call to the next. If page 3 from init is still loading when page 4 is requested, and page 3's fetch returns later, stale data lands on top. I'll keep the coroutine in a Job field and cancel the previous job before launching the next, so the latest request wins.

Cancelling alone isn't quite enough. loadWidgets may not be cancellable, for example if it does blocking work, and then a cancelled coroutine could go on into the final state update. So I'll call ensureActive() right after the fetch, before that write. The early compare-and-set loop may still run for a job that gets cancelled. I should check whether that leaves a loading flag set, though the new job probably overwrites it anyway. A test should start two overlapping loads with the first one's repository response delayed, and assert that the final state reflects the second page.